The static factory and parse methods on our lite protobuf message classes, such as CommentListResponse, AckMessage, CommentHolder and MsgListResp, are cluttered with explicit casts on values that the protobuf generic API should already type correctly. The same noise appears in the merge helpers for nested fields like the base response and the inserted comment. These casts hide the actual logic, trigger redundant-cast warnings, and make every message class harder to read and review. I want these methods cleaned up consistently across the message classes, with public signatures and runtime behaviour left exactly as they are.

Today each static parse method in CommentListResponse, the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays plus the two parseDelimitedFrom variants, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result back to CommentListResponse. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to ConfigServiceStub. The merge helpers for baseResp_ and insertComment_ cast twice. They cast the builder returned by mergeFrom to TopicRequestBuilder or ReplyListBuilder, then cast buildPartial's result to StatusReply or Comment. The builder class names are unclear, but the casts themselves are the issue, not the names.

The casts appear redundant, not necessary. In the lite runtime, parseFrom and parseDelimitedFrom are probably generic in the message type and take the default instance as a T, so the return type is already the concrete message class. createBuilder is probably declared on GeneratedMessageLite<MessageType, BuilderType> and returns BuilderType, which for this class should be ConfigServiceStub. mergeFrom on the builder probably returns BuilderType, and buildPartial returns MessageType. If those signatures hold, and I still need to confirm them against the protobuf-lite version we depend on and against each class's extends clause, the casts add nothing. The compiler will insert whatever checkcast erasure needs, so the bytecode behaviour stays the same.

I could suppress the warnings, or keep the outer cast and drop only the inner builder cast. Either would leave the inconsistency in place, and the suppression would also hide real problems later. The cleanest result, and the one that stays readable, is to return the generic calls directly and chain newBuilder(...).mergeFrom(...).buildPartial() without intermediate casts. I keep the public signatures as they are, including return types like ConfigServiceStub and Parser, so callers see no difference.

The edge case that matters is a class whose generic parameters do not line up with what its static methods claim to return. An example would be a message whose extends clause names a different builder type than newBuilder returns. There, dropping the cast turns a silent runtime cast into a compile error. That is a useful signal, but it means every class has to compile cleanly, not just look right. The null-or-default branch in the merge helpers is untouched. It still assigns value directly when the current field is null or the default instance, and the bitField0_ updates with 1 and 8 stay as they are.

The same cleanup belongs in the sibling message classes. AckMessage, CommentHolder and MsgListResp carry identical cast patterns on their parse methods and newBuilder. MsgListResp also has the same StatusReply merge with the TopicRequestBuilder cast. Other message classes in the project probably follow the same template and should get the same treatment, so I will search for the pattern of a cast applied to a GeneratedMessageLite.parse call and to createBuilder.

For tests, I want a round-trip that serializes a populated CommentListResponse and parses it back through each overload, byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited, and checks equality. I also want newBuilder(prototype) to produce a builder carrying the prototype's fields. For the merge helpers, merging into a non-default baseResp_ should combine fields from both messages rather than replace them, and merging into an unset field should just adopt the value. These pin down that behaviour is unchanged, while compilation itself confirms the types line up.